Text-change handling is implemented twice: the addTextChanged helper builds its own anonymous TextWatcher, while a shared watcher class already exists. I want every text-change helper to go through that one watcher so behaviour stays consistent and there is less boilerplate to maintain.

Today addTextChanged registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing, and afterTextChanged forwards the Editable to afterChanged. TextChangeWatcher already does the same job: it hands the whole text to its callback after each edit and leaves the other two hooks empty. Its callback, though, is typed with a class named l, which is unclear and awkward to build from Kotlin. I change it to Function1<String, Unit> so a plain Kotlin lambda fits.

Then addTextChanged can wrap TextChangeWatcher. That watcher passes a String, not an Editable, so I ignore the String and pass the view's editableText to keep the existing (Editable) -> Unit signature for callers. I need to check that callers use editable views. On a non-editable TextView, editableText is probably null, and the non-null parameter would then fail. onTextChange in the platform extensions wants a String anyway, so it can pass its action straight to TextChangeWatcher and stop importing addTextChanged. A test should confirm that both helpers fire once per edit with the current text, and that nothing fires from the before or on hooks.